The weight diary dialog and its sibling screens no longer compile against the current base dialog and fragment classes. Their lifecycle hook overrides use method names the bases do not declare. The app, and the Robolectric tests that open these screens, need to build again.

AddStepWeightDiaryDialog extends BaseMvpDialogFragment and marks initViews, onViewCreated and getLayoutResId with @Override. The base class now apparently declares initView, initListener and getLayoutId. So these annotations point at nothing, the real abstract methods stay unimplemented, and compilation fails. The other screens show the same mismatch. DateBottomDialog, StepBmiFragment, WeightSecondLevelFragment and RecordCircumferenceDialog each use their own variant, such as initListeners, onViewClick, bindPresenters, setPresenters and onDataLoaded. That points to the subclasses having drifted, not the base.

I'll rename the overrides in this dialog to match the base rather than add compatibility shims. The bodies stay as they are. initView still sets the transparent window background, getLayoutId still returns dialog_add_step_weight_diary, and initListener stays empty. The sibling classes need the same renames. StepBmiFragment's onClick loses its @Override, and its override declarations probably need a further check. The test only needs to show that the dialog inflates and behaves as before once the build compiles.